BooleanCaseContinuation, the suspend lambda class that writes a Boolean flag into ListState under one of three keys, implements a home-grown two-argument function interface and returns a project-local unit singleton. The rest of the coroutine code is moving onto the real Kotlin and kotlinx.coroutines types, and the builders will now take a Kotlin Function2 block. That leaves this class unusable where a standard suspend lambda is expected, and its unit value no longer matches what callers compare against. It should behave as before: same three keys, same failure handling. It just needs to speak the standard Kotlin types.

Today BooleanCaseContinuation extends SuspendLambdaBase and implements TwoArgFunction. Its invoke path builds a fresh continuation with createCoroutine from the Continuation argument and the ListState receiver, resumes it at once with UnitResult.INSTANCE, and returns UnitResult.INSTANCE whatever caseIndex is. Its resume path reads the ListState out of pendingValue and calls ResultKt.throwOnFailure on the incoming result. It then sets this.flag under stateKeyFlag0, stateKeyFlag1 or stateKeyFlag2, where the last one covers any index other than 0 and 1, and returns the same unit marker.

The need is to fit the shared migration. The builders are turning into thin wrappers over BuildersKt.launch, async and withContext, and they take a kotlin.jvm.functions.Function2 block. A class that only implements TwoArgFunction can no longer be passed as that block. The unit marker matters too. Kotlin's machinery and callers compare against kotlin.Unit.INSTANCE, so a private UnitResult singleton would be a different object. I will implement Function2<Object, Object, Object> and import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.ResultKt and Function2. This matches how CaseContinuation, PreferenceWriteCoroutine and SuspendTask are being changed. Keeping TwoArgFunction as an adapter that extends Function2 is possible, but it would keep a parallel type alive for no gain and split the codebase between two conventions.

The logic itself does not change. The case split, the keys, throwOnFailure running before the write, and discarding the resumed continuation's result all stay as they are. Only the unit value changes, in both invoke and the resume path. Casts to Continuation and ListState stay. I still need to check that SuspendLambdaBase's signatures line up with the Kotlin Continuation type now being imported. I also need to check that no remaining reference to UnitResult or TwoArgFunction elsewhere still expects this class to be of the old type.

A test should invoke each caseIndex (0, 1, and some other value) with a ListState and a continuation. It should assert that the return value is the very Unit.INSTANCE object and that the flag lands under the matching key. It should also check that a failed result throws before anything is written, and that the instance can be passed where a Function2 block is expected.